The wrong-question page in the collection screen always comes up empty. It should list the questions the user has answered wrong for the car type they have selected, so they can go back over their mistakes.

Today WrongFragment creates a WrongAdapter with its no-argument constructor, attaches it to the RecyclerView, and never gives it any data, so the list stays empty. The data probably already lives in the subject table, flagged by isWrongSubject and grouped by subject_type. What I need to do is query that table through DbHelper's subject DB manager after setting the adapter, filter on the car type from SPUtils.getSubjectType() and on isWrongSubject being true, and pass the result to adapter.setList. Querying directly here is simpler than adding a constructor argument to the adapter, and it keeps the fragment's own layout setup as it is.

The page test should seed a few subjects, some marked wrong, and then check the adapter's item count, not just that the view is a RecyclerView. I still need to look at how the subject helper marks items as wrong and which car type they get, so I know the exact count the test should expect. I also need to confirm that the query's argument binding handles a boolean value together with the string type.